The backend address can be redirected with the system property "app720.backend.url", but that setting is read and applied separately in more than one place. The endpoint methods and the Hades offers request each hold their own copy of the default address and their own lookup of the property. This duplication makes it easy for a request to miss the override or for the defaults to drift apart. I want the override decided in one shared place that all backend requests go through, so pointing the app at another backend is consistent everywhere and endpoint addresses stay easy to read.

Right now BackendApi holds a private BASE_URL that it reads once from System.getProperty("app720.backend.url"), with the usual backend address as the fallback. Every endpoint builds its URL by string interpolation on that value before handing it to HttpRequests.makeRequest or makePostRequest. InterestingOffersRequest carries an identical private BASE_URL, and its comment admits it is the "same backend address and setting as BackendApi". The property name and the default literal therefore exist twice. Any new object that talks to the backend would have to copy them a third time or it would silently ignore the override.

The root issue is that the override is applied by each caller instead of by the layer every backend call already passes through. HttpRequests is that layer for the POST and multipart paths. So I want it to own the default address, read the property once, and rewrite outgoing URLs. In HttpRequests I'll keep a constant for the address as written in code and a baseUrl value that is the property or that constant. A small backendUrl function swaps the code prefix for baseUrl when a URL starts with it and leaves any other URL untouched. makeRequest and makePostRequest both run their url argument through it before calling Fuel.

That leaves BackendApi free to spell each endpoint out in full, as in the change_password, login, register, order/pay and order/removal URLs. Its BASE_URL goes away. I could have made BackendApi reference a shared constant from HttpRequests instead. But rewriting inside HttpRequests means no caller can forget the override, and each endpoint stays greppable as one complete string. The payment branch still pairs /order/pay with "in_app" and /order/removal with "removal"; only the way the path string is written changes.

InterestingOffersRequest calls Fuel.get directly, not makeRequest, so the rewrite won't reach it. For that one I'll have it build its URL from HttpRequests.baseUrl and drop its own BASE_URL and property lookup. The other Fuel call sites in the project still need a look to see whether any of them build backend URLs by hand. Those would need the same treatment.

The edge cases come from the prefix check. It is a plain startsWith, so any URL beginning with the code address gets rewritten, and any URL that doesn't, such as an external host, passes through as given. A configured value with or without a trailing slash is concatenated exactly as it is, as before. baseUrl is read once when HttpRequests is first used, much as BASE_URL was read when BackendApi initialised. The property therefore still has to be set before the first request is built. With the property unset, baseUrl equals the code constant and every URL comes out unchanged.

A test should pin down the following. With the property absent, makeRequest targets the literal endpoint URL. With the property set before HttpRequests loads, a URL such as the login endpoint is sent to the configured address with the same path suffix. A URL that doesn't start with the code prefix is left alone. makePostRequest rewrites the same way for the form endpoint. The offers request uses baseUrl plus "/hades/offers". Because baseUrl is read once, the set-property case probably needs its own process or class loader to be reliable.